Several test descriptions in KnowRulesTest begin with labels such as "K2:" and "K5:". These read like internal tracking codes that mean nothing to someone reading the tests now. Each description should just say what behaviour the test pins down, in plain words, so the test file explains itself without outside context. No test behaviour should change.

The javadoc comments above four tests start with "K2:" or "K5:": the one on what a reader may do depending on who reads, anAcceptedAnswerEndsAccepting, likingWithoutLoginIsRefused, and emptySearchOpensNothing. The sentences after the prefixes already describe the rule each test checks. The prefixes only group tests by some outside scheme that the file never explains, so a reader cannot get any meaning from them. I want to drop each prefix and capitalise the first word of what is left, so every comment still reads as a complete sentence.

I am not replacing the codes with longer names or section headings. The test method names and the comment sentences already say what each test covers, and keeping a grouping scheme would mean maintaining it. Only comments change here. Assertions, the AppRun helpers and the view IDs all stay the same, so there is nothing new for a test to pin down, and the suite should behave exactly as it does now. Other comments in this file that lie outside these spots may carry the same kind of prefix, so I should search the whole file, and probably the rest of the test sources, for labels like these to keep the style consistent.